The lumberjack axe's item constant is misspelled as LUMBERJAXCK_AXE. Every reference to it in tests, trades, item groups and model generation carries the typo. It should be spelled LUMBERJACK_AXE so the name matches the registered "lumberjack_axe" id and reads correctly.

Today ModItems declares the axe as LUMBERJAXCK_AXE, while the item is registered under the correct id "lumberjack_axe". The misspelling is only in the Java identifier. It spreads to every caller: the lumberjack villager trade in ModRegistries, the item group entries, the model provider, ModVillagersTest, and this test class. Here, the tree-felling test and lumberjackAxeIsDiamondAndExplainsItselfWithShift both build the axe from the misspelled constant.

A deprecated alias kept beside the new name is an option, but the constant probably has no users outside the project, so a clean rename is simpler. The registry id, material, damage, attack speed and settings all stay as they are. Only the field name changes, so saved worlds and data-generated models are unaffected. In this file only the two references change. The existing assertions, diamond repair and no off-thread breaking, still pin down the axe's behavior. The project must compile with no leftover references to LUMBERJAXCK_AXE, and the tests must pass unchanged.